The shared composables in app.ui use lowerCamelCase names such as loadImage and autoSizeText, against Compose naming conventions. Callers end up importing them under aliases to get a proper name. The names should follow the Compose convention so every call site reads the same way.

The remote-image composable in app.ui is declared as loadImage. That reads like an action, not a UI element, and it breaks the rule that Unit-returning composables are PascalCase nouns. Some files already work around this with an import alias to RemoteImage. Others call loadImage directly, so the code base spells one component two ways. The fix that follows from this is to rename the function itself to RemoteImage and drop the aliases. Adding a wrapper or a deprecated alias would keep both spellings alive. autoSizeText has the same problem and is probably renamed to AutoSizeText along with it, which still needs a look at its declaration.

In this paywall background file, ImageRow imports loadImage and calls it inside the infinite LazyRow. I only swap the import and the call name. The modifier, URL indexing and ContentScale.Crop stay identical, and so do the parameters, so behaviour does not change. Every other caller, aliased or not, has to move together, or the build breaks. A compile of the whole project is the real check, plus a search for any remaining loadImage references.